When the user confirms an SOS alert, the screen freezes while the app posts the alert to the dial-112 server. That server can take up to 40 seconds to answer, and for that whole time the dialog and the dashboard do not respond. Audio recording does not start until the post returns. If the post fails, the user is never told. Confirming YES should return at once and start recording right away. The alert should still be delivered in the background, and if it does not go through, the user should see a message saying the SOS alert was not sent to dial 112.

Today the click handler in SosAlertClickListener builds the XML alert and then, on the calling thread, opens an HttpURLConnection to the NotifyAlert endpoint. The connect and read timeouts are 20000 ms each. It writes the body, reads the whole response into a StringBuilder, and runs an XmlPullParser over it, looking for a TEXT node equal to "success". This handler is a DialogInterface.OnClickListener, so it runs on the main thread. A silent server can therefore block the UI for the connect timeout plus the read timeout, about 40 seconds. Only after that does the code reach the PermissionUtils check, which shows recordingView and starts recording. Every exception is only printed, so a failed alert is invisible to the user.

The root problem is blocking network I/O on the main thread. I am moving the whole request and parse into a new Thread started from the handler. The `request` string is already final in effect, so the lambda can capture it. The permission and recording code stays after the thread starts, so it runs right away. A plain Thread keeps this small: there is no result to return to the caller and no need for a new executor or library. The existing block already catches each exception type separately, and I keep those catches as they are inside the lambda.

To report failure, I add a local `sent` flag. It is set to true only when the parser finds the "success" text. After the try/catch, if `sent` is still false, I post a long Toast reading "SOS alert not sent to dial 112" through activity.runOnUiThread, because a Toast cannot be shown from the worker thread. This one flag covers every failure path: connect or read timeout, IOException, a parse error, and a response that parses fine but has no "success". The message must show only after the request has actually finished, never when the click happens.

DashboardActivity has its own copy of the same synchronous post to NotifyAlert, so it needs the same treatment. There `address` is a field that is reassigned, so I copy it into a local variable before the lambda captures it. Otherwise the worker could read a later value. I am not changing the URL, headers, timeouts or parsing. The "application/json" content type on an XML body stays exactly as before.

The order of events changes, and existing tests feel it. Tests that read Server.alerts() right after clicking YES and idling the main looper will race the worker thread. They need to wait until the alert count reaches the expected value before checking the XML contents. One edge case: the Toast is posted to the UI thread, so a test has to idle the looper long enough to see it.

Tests should pin down two things. First, clicking YES returns quickly even when the dial-112 server accepts the connection and never replies. I can simulate that with a ServerSocket that never answers, by pointing the http.proxyPort system property at it and timing the click. The test should also confirm the worker really connected to that socket. Second, in the unreachable case, recording still starts, and the "not sent" Toast eventually appears. The success-path tests should keep checking the alert XML fields once the background post has arrived.